The Checkpoint CEF log unifier mishandles several ordinary records. Every record gets RULE overwritten with "default", even when a rule came in with it. Duration values go under a misspelled key, so later code that reads DURATION sees nothing and the VPN logout path can crash. An admin record without an operation field throws instead of being skipped. Logouts missing a timestamp also fail. Walking a firewall's live VPN sessions can collide with other threads changing the same map. Parsing should keep real values, tolerate missing fields and stay consistent under concurrent use.

In handleCommonParams the code checks data.get("rule") but writes "RULE". Every other field in this hashtable uses an uppercase key, so the lowercase lookup probably always returns null, and every record gets RULE set to "default" even when a real rule is present. I'll test the uppercase key so the default fills in only when nothing was supplied.

The duration branch stores the parsed value under "DURAION" as a Long. The logout code later reads data.get("DURATION"), which is never populated by this path, and calls toString on it, so it throws. I'll fix the key and store the value as a String, since the other fields read back from this table appear to be strings and the reader already goes through toString. Even with the key fixed, a logout record can arrive without any duration. So the reader should treat a missing DURATION as 0. The fallback that computes duration from login and logout time must also require TIME to be present, or the subtraction throws on a null. That fallback still relies on vpnObj being non-null, and the existing check already guarantees it.

The admin handler switches directly on adminOpr. Switching on a null String throws a NullPointerException. Mapping null to an empty string sends the record to whatever default branch the switch has, rather than letting it crash. An explicit null check before the switch would also work, but mapping to "" keeps one code path.

The live-session collection iterates over vpnObjMap's key set while the logout path removes entries from the same map. If these run on different threads, iteration can fail partway or read a half-updated map. I'll wrap the iteration in a synchronized block on vpnObjMap. That only helps if the writers lock on the same object, so I still need to check how the per-firewall maps are created and whether the remove in the logout path also runs under that lock.

Tests should cover four things. A record with RULE set keeps its value, and one without RULE gets "default". A record with a duration, or with a CN1 label containing "Elapsed", ends up with DURATION as a numeric string. A logout with no duration and no TIME completes without throwing. An admin record with no operation is handled without an exception.